The Robolectric job tests for the dashboard compare screen text against hard-coded English strings. Once the app honours a user's chosen language, these comparisons can fail whenever the test runs under a different app language. The dashboard tests should check the texts that a user who has chosen English actually sees, so they stay stable regardless of the default language.

DashboardJobsTest currently builds activities and asserts on literal English texts. It has no setup method, so whatever language the app picks up when it starts is the language those texts come out in. Now that the app can be switched between languages, probably via a locale setter on PhoneroApp, an English literal is no longer guaranteed to appear. The MessageJobsTest fix follows the same pattern and so does this one: before each test, force the application into English with setLocale(Locale.ENGLISH) on the Robolectric application.

In other suites, such as the profile and catalog tests, some literals get replaced with getString or getStringArray lookups instead. That approach is fine where a resource exists. But pinning English in a @Before method is simpler here, and it keeps the dashboard assertions readable as what an English user sees. It also covers texts that come from formatting and not from a single resource.

The setter has to run before any activity is created, so that the resources resolve in English. A @Before method meets that, because it runs ahead of each test's own setup.

The dashboard tests themselves then pin down the English screen contents. The new setup just needs to make sure they pass no matter which default language the device reports.